Across the list fragments, calls to sendRequest pass the HTTP method as a bare number (1 or 0). That is easy to misread and easy to get wrong. The method should be named at each call site so readers can tell POST from GET at a glance, with no change in behaviour.

InterestCouponFragment sends port/get_myinterestcoupon_list.php with a literal 1 as the method argument. The same thing happens in HongbaoFragment, RedJxqFragment, DebtTransferFragment, MyInvestFragment, BidFragment and AccountListFragment. DebtListFragment and MyFragment pass 0, and MyFragment carries a "0: GET" comment to explain it. These numbers match Volley's Request.Method constants, where GET is 0 and POST is 1. Using Request.Method.POST and Request.Method.GET makes each call say what it does without a comment. It also keeps the value Volley actually uses, so it can't drift.

I'd rather use Volley's existing constants than define new ones in ApiParams. A local copy could disagree with Volley. Each file needs an import of com.android.volley.Request. Because the constant values are the same, the page guard (page == 0 || total > adapter.getCount()) and the request itself are unchanged. The remaining files with literal method arguments still need a look. A test should check that each endpoint still goes out with the same method as before.